Several methods in HwWifiStatStoreImpl use local variables with meaningless names such as i, i2, j, duration2, hwWifiCHRStateManager2 and hwwifiCHRStateManager3. They are hard to read, and in the DHCP success path a variable called connectingDura actually holds a DHCP duration. Reviewers have to trace every assignment to learn what each value means, which makes the connecting-duration, DHCP-duration, speed-burst and max-speed bookkeeping easy to misread. Please rename these locals so each name says what the value is. Statistics, thresholds and reporting must behave exactly as they do now.

In the association branch, the DHCP-success branch, the app-speed burst detection and the max-speed update, a local named i, i2 or j holds the real value. In the association branch it is the amount added to connectingDura. In the DHCP-success branch it is the amount added to dhcpDura. In the max-speed update, i and i2 are the old and new maxSpeed. In burst detection, j holds dst.lastCycleTime. Elsewhere there are duration2, hwWifiCHRStateManager2 and hwwifiCHRStateManager3, where the suffixes mean nothing and the last one also breaks the camel-case spelling used nearby. The DHCP branch is the most misleading case: its local connectingDura is computed from mDhcpTimestamp, so the name suggests association time when it is DHCP time.

The fix is pure renaming. i becomes addedDura in both duration branches, because it is the amount actually added after the ONE_MINUTE cap. Under that cap, anything over a minute adds zero rather than being clamped, as the existing comments say. The DHCP local becomes dhcpDura. The max-speed pair becomes oldMaxSpeed and newMaxSpeed. j becomes lastCycleTime. duration2 becomes duration. Both CHR manager locals become hwWifiCHRStateManager. I considered tidying the logic as well, for example collapsing the max-speed block into a max call or folding the redundant return after handleIpv6AddrException. I am leaving those alone so that this change stays easy to check as behaviour-neutral.

The plain names need scope checks. The two hwWifiCHRStateManager locals sit in separate blocks. The IPv6 one is inside the else-if on RA_REASON, and the web-delay one is inside the dsStatWebDelay check. I still need to confirm that no enclosing block in either method already declares a variable with that name, because Java forbids shadowing a local. The same check applies to duration next to mWlanTotalConnectedDuration, and to lastCycleTime inside the burst loop. dst.lastCycleTime is a field access, so it does not clash, but the enclosing method needs a look. addedDura and dhcpDura are declared in sibling branches of different methods, so they should not collide.

The edge cases are the ones the code already has, and the rename must keep them. A duration of zero or less adds nothing. In the association branch, a duration above ONE_MINUTE still increments connectingDura by zero. In the DHCP branch, the second of two back-to-back successes (mLastUpdDhcpReason == 2) bumps ipDhcpCnt instead of adding time. The cast from long to int happens only after the ONE_MINUTE check, so overflow cannot occur. When mCurrentWifiSpeed is not larger, maxSpeed is reassigned to itself. The burst check still compares against 6000 ms and speeds over 100.

Nothing outside this file should need to change, because every renamed identifier is a method local. Fields such as connectingDura, dhcpDura and maxSpeed on the statistics record keep their names. The existing comments already describe behaviour rather than variable names, so they can stay as they are.

A test should pin down the observable arithmetic so that a slip during renaming shows up. An association attempt of 4200 ms should add 4200 to connectingDura, and one of 75000 ms should add 0. A DHCP success 80000 ms after start should add 0 to dhcpDura. Two consecutive successes should raise ipDhcpCnt. maxSpeed should never decrease. A cycle under 6000 ms after the previous one, with rxSpeed above 100, should start a burst backdated to lastCycleTime. The suite as a whole should compile and pass with no change in results.